Reminders with a missing field crash when they are hashed. If petId, clase or any text field is null, hashCode throws a NullPointerException, so putting such a reminder in a set or map fails. A null field should simply hash as 0.

Today Reminder.hashCode calls this.petId.hashCode() and this.clase.hashCode() directly. It folds the string fields id, fecha, hora, titulo, sub, icono and lugar through A.Z_2.d, which also calls field.hashCode(). Any null among them throws. Data loaded from a file can probably leave some of these unset, for example a record that has an id and petId but nothing else, so a null is realistic.

I switch the two direct calls to java.util.Objects.hashCode, which returns 0 for null. I also make Z_2.d use Objects.hashCode, so the string fields are covered in one place. That also helps other data classes that use the same helper, such as DialogState, whose accion gets the same fix. The order of fields and the multiplier 31 stay the same, so hashes for non-null reminders are unchanged. A test should hash a Reminder with null fields without throwing, and check that two equal partial reminders hash equally.